The news detail screen has three problems. When the page reports a tap on an in-article news link, an album or the image viewer, the message is passed on to the default handler instead of being treated as handled here. Each time the web view is rebuilt, a fresh ad header is inflated but the old one stays in the container, so headers can pile up. After leaving fullscreen video, pull-to-refresh is forced into both directions instead of returning to the screen's normal configuration. These should behave consistently with the rest of the screen.

In the activity's onMessage, "onPageFinished" is caught after an earlier branch that also returns true. It hides the tip message, applies the font size, sends the netEaseNewsLoadOver notification, queries the page for share data, clears isLoading and returns true. Everything those branches miss goes to super.onMessage. The page also sends the ACTION.newsOpenClickUI, openNewsAlbumUI and openNewImagesViewUI messages. These should probably stop here rather than reach the generic handler. I will widen the outer condition so these three ids also return true. The page-finished side effects, including clearing isLoading, must move inside the existing inner "onPageFinished" check. Otherwise a tap message would hide tips, reset fonts, fire the load-over notification and mark loading done in the middle of a load. That nested check is redundant today, so it is the natural home for that work. Catching those actions in a separate branch would also work, but folding them into the same early return keeps one exit.

When the web view is recreated, ll_webview_pall drops the old webView, but mHeadView is re-inflated from item_googlead without the old instance being detached. Removing the current mHeadView first fixes the duplication. On the first build mHeadView is probably still null, so I still need to check that removeView tolerates that, or guard it.

In onCustomViewHidden the mode is hard-coded to Mode.BOTH, which ignores whatever setPullToRefreshWebViewTitle normally chooses. I will call that method instead so the state after fullscreen matches the usual setup. A test should check three things. Tap actions return true and leave isLoading, the font and the notification untouched. Rebuilding the web view leaves exactly one header. Exiting fullscreen video restores the same pull mode as a fresh load.